Poster images in the home video list don't load when a poster path begins with "/image". Recycled rows also keep showing a previous item's rating when the current item has none. Both images and ratings should match each row's own item.

In getView the poster URL is built by finding "/image" in getPosterPath(). The search starts at index 1, so a path beginning with "/image" at position 0 is never matched and no URL is built. Searching from the start fixes that. Paths where "/image" appears later still match the same way.

The rating has a separate problem. Holders are reused, and the rating's visibility only changes when getUpdateTime() parses to a non-zero number. That branch probably sets the text and makes it visible. A null, zero or non-numeric value leaves whatever a previous item set. I'll hide holder.rating unconditionally before the null check so only the success path shows it, and update the comment to match. A parse failure still only logs. Tests should cover a path starting with "/image", and a recycled row going from a rated item to a null, zero or non-numeric one.